The diary detail screen talks to the edit screen and handles returned results using bare numbers: the launch flag, the save and delete result codes, and the comment request code. This is hard to read and can silently drift from what the edit screen actually sends. It should use the shared, named values while behaving the same.

Right now `DiaryDetailActivity` launches the edit screen with an "activity_flag" of 2. In `onActivityResult`, when the request is `EDIT_REQUEST`, it reloads on result 2 using the returned "diaryid" and finishes on result 1. A request code of 2 also triggers a reload. None of these numbers explain themselves. The edit screen is where their meaning lives, so I want to refer to its named constants (`DiaryEditActivity.FLAG_EXPLORE`, `RESULT_SAVE`, `RESULT_DELETE`) and to this class's own comment request constant, rather than copying the literals. I need to confirm that each constant holds exactly the value it replaces, so that the change is purely about readability.

I'm leaving the nested `requestCode == 3` check inside the edit branch alone here. It compares the request code, not the result code, and it deserves its own look. A test should confirm that saving in the editor reloads the detail with the returned id, that deleting closes the detail screen, and that returning from comments reloads the data.